The spinning verify indicator should show two equal, opposite arcs, but the second arc starts where the first does and sweeps most of the circle. It only looks right because its gradient is transparent there. Draw it as a true 100° mirror.

Both arcs use a SweepGradient whose stops line up with drawArc angles, since both start at 0° on the positive x axis. The first arc runs from 10° with a 100° sweep, and its stops, 0.027777778 and 0.2777778, are 10° and 100°. The second arc's stops, 0.5277778 and 0.7777778, are 190° and 280°. Yet that arc is drawn from 10° with a 280° sweep, so it spans 10° to 290° and overlaps the first arc. The stretch before 190° gets the transparent first colour, which is probably the only reason it looks correct. That depends on the paint's transfer mode and stroke cap, which I still need to check.

I'll start the second arc at 190° with a 100° sweep, the exact 180° rotation of the first. The gradient stops stay as they are, and the solid 10° tail past the last stop (280° to 290°) matches the first arc's tail (100° to 110°). A test with a recording canvas should check both drawArc calls: equal 100° sweeps, with start angles 180° apart.